During loyalty program registration, the flow can now ask to open the loyalty program promo screen, but the router-backed registration listener does not forward that request, so the promo never appears. The listener should route promo requests to the router, the same way it routes other navigation requests.

RouterRegistrationListener in this file turns registration events into router calls. A close event calls router.back(), an error opens a SimpleMessageDialog containing the error text, and anything that is a NavigationDestination or a SettingsAction goes straight to router.navigate(event). The registration flow can now emit promo arguments as an event. Those arguments are probably not a NavigationDestination, so none of the current branches matches them. Because the `when` is probably exhaustive over a sealed event type, this may even stop the code from compiling until a branch is added.

The simplest fix is to add LoyaltyProgramPromoArgs to the existing pass-through branch next to the other two types, rather than giving it a branch of its own. That works only if router.navigate accepts it, and I still need to check that an overload or a shared supertype exists in the navigation module. A test should check that a promo event leads to router.navigate being called with that same object, and that close and error events still behave as before.